Debug builds give no way to try reduced texture regions or to force a particular texture filter. Testers need to switch both from the debug settings, so rendering quality and memory trade-offs can be checked without rebuilding and without editing loader code.

GdxDebugSettings extends AbstractPrefs and already holds simple switches such as facebookLogPurchase, loadFlash and loadExcel. It has nothing that touches texture loading. I want a plain boolean, reducedTextureRegions, to sit beside the other flags. For the filter I plan a Holder of Texture.TextureFilter built with Holder.Impl.create(), because a holder can start empty to mean "use the default" and it lets listeners react when the value changes at runtime. A nullable enum field would do only the first. That requires importing Texture and Holder.

The loading and rendering code still has to read these settings. Code that applies the filter must treat an empty holder as "leave the asset's filter unchanged". I also need to check whether AbstractPrefs persists Holder fields or only primitive ones. A test should confirm that the defaults are false and empty, and that setting the holder reaches its listeners.